The Retrofit service interfaces for car info, user, road and login calls declare their return type with the opaque alias `z`, imported from `j.a.z`. Nobody reading them can tell that these are RxJava observables. The calls should be typed with the real RxJava `Observable` type, so the network layer is readable, IDE navigation works, and callers see a conventional, self-explanatory API.

Today `CarInfoApi` returns `z<BaseEntity<...>>` from `isCompass`, `addOrUpdateCar`, `getUserCarInfo`, `modifyRemarks` and `integralEntry`. The type comes from `j.a.z`, an unclear name. Judging by how `UserApiImpl` passes these values through, it is probably RxJava's `Observable`, but the code never says so. The same alias appears in `UserApi`, `UserApiImpl`, `MyRoadApi` and `ApiServer`. Because these types flow through the interfaces and the implementations, I can't change one file alone. `UserApiImpl` assigns the `CarInfoApi` results to locals and returns them as the `UserApi` types, so all three have to move to `io.reactivex.Observable` together.

I prefer replacing the import and every use of the type over adding a type alias or wrapper. Java has no aliases, and a wrapper would add indirection without adding meaning. The endpoint paths, query and body parameters, and generic payload types stay exactly the same. Only the outer type changes. Callers that subscribe, compose schedulers or map results probably compile unchanged if `z` really is `Observable`, but every caller and the Retrofit call adapter setup still need a check. A test should confirm each endpoint still produces an emitting `Observable` with the same payload.